The server-check task that drives the "check server" dialog stores the Android Context it is given in a field named `bcontext`. The constructor parameter is called `context`, and nothing explains the leading "b", so readers have to stop and work out whether this is a different or special context. The field should carry the plain name `context` so the code reads clearly and matches the constructor argument. Behaviour must stay exactly the same: the same dialog, the same status colours, and the same web-service test request built with the same context.

CheckServerTask is an AsyncTask that takes a Context and a URL in its constructor and assigns the Context to a field called `bcontext`. That field is then used in onPreExecute to build the DialogHelper and to resolve the green colour for tvStatus through ContextCompat.getColor. It is used again in the later callback that marks the server as up, where it colours the status text and is passed to ServerRequestManager together with TEST_WEBSERVICE_REQUEST_CODE and the URL. The "b" prefix has no meaning I can find. The constructor already names its parameter `context`, so the mismatch only adds confusion.

I'm renaming the field to `context` and keeping `this.context = context` in the constructor, so the assignment still points at the field and not back at the parameter. I considered keeping the field name and renaming the parameter to match, but `bcontext` is the odd name and `context` is the Android convention. Every use of the field changes at the same time: the DialogHelper construction, both getColor calls and the ServerRequestManager argument. If any were missed, the class would simply fail to compile. The field is package-private, so before renaming I still need to check whether anything else in the package reads `bcontext`. I expect nothing does, but I should grep for it.

There is no change in runtime behaviour and no new edge case, because the same object flows everywhere it did before. Testing comes down to a successful build plus a manual run of the server check. The dialog should appear, the status text should turn green, and the web-service request should still fire and re-enable Done from onResponse or onFailure.